The code declares several one-argument callback interfaces, such as ValueCallback, ResultCallback, FunctionRef and FutureFunction, that all just wrap an invoke(value) call. It should use the standard Kotlin function types instead, so callbacks can be passed and called uniformly without casting between near-identical interfaces.

Today ValueChange and the ContentBlock holder parameter are typed against ValueCallback. In a sibling file, StateSetter and FormFields.textField use the same interface, while the shared delegate casts its target to FunctionRef, FutureFunction, ResultCallback or ValueCallback depending on the method and, in onResult, on its type. Every one of these ends up calling invoke with one argument, so the distinct types only add casts and the risk of a target failing to match one of them. I am moving ValueChange to implement (Any?) -> Any? and typing the holder as (Any?) -> Any?. Its invoke body still writes the value into the MutableState and returns null.

Kotlin callers need no change. Java callers, though, must cast to Function1<Object, Object>, and the delegate's dispose should cast to Function2 where it used TwoArgFunction. The transform path still casts the result to Void, so ValueChange keeping null as its return value matters there. Any other implementers of the old interfaces probably still need a look. A test should pin down that invoking a ValueChange updates the state's value and returns null.